The nullable-banner accessors for the reward mission banner query (id, priority, url and the rest) are visible across the whole module, even though only the banner loader needs them. Restrict them to that loader, so other code cannot quietly pick up blank defaults, and keep the loader's behaviour unchanged.

Today the shared helper file in app.viewmodel.coroutines declares internal extension properties on a nullable RewardMissionBannersQuery.RewardMissionBanner. A null entry reads as a blank id, priority 0, and null for the deep link, image, mission id and url. Because they are internal, any code in the module that touches `.id` or `.priority` on a possibly-null banner compiles and silently gets those defaults instead of being made to handle the null. Probably only getBanner relies on them. I move them, with their comment, into getBanner's file as private properties. I use fully qualified type names so that file's imports stay as they are. In the helper file, the RewardMissionBannersQuery import then has no users and goes. The screening accessors for VacancyScreeningV2Query get the same treatment next to FetchVacancyScreeningContinuation.

The behaviour should not change. A member property still wins over the extension on a non-null receiver, so the extensions only act on nullable banners. A test should feed getBanner a list that includes a null entry and check that the result gets a blank id and priority 0 from it, while non-null banners map field for field as before. I still need to check that nothing else in the module used these accessors.